The boss-level screen is hard to read because its names say the wrong thing. The array that holds the level's boss parts is called "platforms". The flag that says the boss has entered is just "active". The helpers that draw the two curtain halves are named after ground rows, and the victory-fade update is named after game over. A comment on hazard respawning also gets the flag's meaning backwards. Please rename these so they say what they are and fix that comment. Behaviour must not change at all, and the test helper that reads the boss array by field name must keep working.

The screen keeps an Enemy2 array called platforms. setupPlatforms fills it with one or two objects, depending on the boss type chosen by the level's position in a ten-level block. Type 1 gets a pair that starts side by side and moves apart. Every other use treats these as bosses. The warning and return states pan the camera between the player and platforms[0]. The level ends when every entry reaches state 6 or 19. Hazards hurt them through hit, and type-2 entries moving at speed 8 or 16 throw nearby ground enemies and hazards into the air. Nothing about them acts like a platform. The boolean active has the same problem. The field's doc comment already calls it whether the boss has entered. It is set true when the boss warning begins and false in startLevel, and it gates boss updates, boss drawing and several hazard respawn cases.

The other names are wrong in the same way. drawGroundRow and drawGroundRowBelow have doc comments that say they draw the upper and lower curtain halves, and every caller uses them with slideOffsets for opening and closing slides. updateGameOver is only called from STATE_VICTORY_FADE, and it moves to STATE_VICTORY after 8 frames. The respawnHazard comment says other kinds wait until the boss has entered "(active false)". But the cases return early when the flag is true, so they really stay away while the boss is active. That comment has to be corrected, not just renamed.

I am doing a pure rename: platforms becomes bosses, active becomes bossActive, setupPlatforms becomes setupBosses, drawPlatformOverlays becomes drawBosses, the curtain helpers become drawUpperCurtain and drawLowerCurtain, and updateGameOver becomes updateVictoryFade. The "Update Platform State" block comment becomes "Update Boss State". I am leaving other odd parts of the logic alone, such as the repeated state == STATE_BOSS_FIGHT check inside a block that already tests it, the raw state numbers, and the way the type-1 setup advances i inside the loop. Changing them would mix behaviour changes into something meant to be mechanical. drawBosses still checks bossActive inside even though drawWorld checks it first, and I keep that check because the boss-warning draw path calls it on its own. The drawOverlay loop in drawWorld stays outside the flag check, as it is now.

updateVictoryFade is public, so I need to look for callers outside this class before renaming it. I suspect there are none, but I will check. The private fields and methods only matter inside the class, with one exception: a test helper reads the array by reflection through Emulator.field using the string "platforms". The compiler will not catch that, so I have to change the string to "bosses" along with the field, or the helper will fail when it runs. I also need to search for any other reflective lookups of "active" or "platforms".

The field initializer bossActive = true stays as it is, and so does the false assignment in startLevel. Only the name changes. Every array access moves together, including the paired reset for type 1, where the first part is reset at 960, 120 before i advances. Getting any index or sign wrong there would quietly change where the two boss parts spawn.

For testing, the existing boss helper is the main guard. It should return the first boss of scene 11 through the new field name, and tests built on it should behave as before. A useful check is that a boss level still spawns the expected number of bosses for its type, that the camera still pans to bosses[0], and that the level still completes once every boss reaches a final state. If any of that changes, the rename has touched logic.